Every activity gives its log-tag constant a different numbered name: SplashActivity uses TAG6, MatchLoadingActivity uses TAG2, MatchResultActivity uses TAG3, NotifyActivity uses TAG4, and so on. The numbers carry no meaning. They make the code harder to read and harder to copy between screens. Grepping for the tag used in error logging across activities means chasing a different name in each file. The tag constant should have one uniform, descriptive name in every activity. Its value and every ErrorLogger call site should behave exactly as they do today.

In SplashActivity there is a private static final String TAG6, set from SplashActivity.class.getSimpleName(). Every catch block in the class passes it as the first argument to ErrorLogger.logError, and a short method-name string identifies the failure site. That covers the postDelayed runnable in moveToNextScreenAfterMillis, getAppData, the connection, update and language dialogs with their callbacks, both methods of LoadDataTask, initGameData, the update-check handler, onCreate and onResume. The value is correct; only the identifier is odd.

The need comes from the suffix numbers. Each activity seems to have been handed its own TAG number. The other activities being touched alongside this one follow the same pattern: TAG2 in MatchLoadingActivity, TAG3 in MatchResultActivity, TAG4 in NotifyActivity. It is unclear why they are numbered at all. They are all private, so there was never a name clash to avoid. The numbering only makes cross-file searches and copy-paste between activities awkward. I want one name, logTag, in every activity, so that ErrorLogger calls read the same everywhere.

I considered moving the tag into BaseActivity as a protected field computed from getClass().getSimpleName(). That would remove the declaration from every subclass. But that is a behavioural change. Inner classes like LoadDataTask and anonymous listeners read the field through the outer instance, and subclassing would change what the tag prints. I also considered plain TAG, the common Android convention. A subclass field named TAG could easily collide in readers' minds with a TAG on BaseActivity or a support library class. Whether BaseActivity declares anything similar still needs a look. A lowerCamel logTag is distinct and descriptive. Keeping it a private static final per class keeps the value identical and purely compile-time.

On edge cases: the field is static and private. The inner LoadDataTask, the anonymous Runnable and the dialog listener classes reference it only through the enclosing class, so renaming it inside this file is enough. Nothing outside can refer to a private member. I have to catch every use, including the nested catches in onUpdate, onSkip and the language-dialog callback. A missed one is a compile error rather than a silent bug, so the compiler backs up the sweep. The method-name strings stay exactly as they are. That includes the duplicated "showLanguageDialog" for the outer method and its inner callback, and "onPostExecute" being used both in LoadDataTask and in the update-check handler. Fixing those labels is a separate concern and would change logged output.

Beyond this file, MatchLoadingActivity, MatchResultActivity, NotifyActivity and probably every other activity with a TAGn constant need the same rename. That includes whichever classes hold TAG1, TAG5 and beyond, which I should find with a search for the TAG-plus-digit pattern. The new name is spelled the same in each. Indentation and brace style differ between files: tabs and tight parentheses in some, spaces and padded parentheses here. I keep each file's local style rather than reformatting. The column alignment of the declaration in this file becomes slightly ragged with the longer name. That is cosmetic and I leave it.

No behaviour changes, so a test mainly needs to confirm that. The project should compile, and logged tags should still equal the simple class names, for example "SplashActivity". If there is a way to stub ErrorLogger, a check could force an exception in initGameData and assert the tag and the "initGameData" label. A search for remaining TAG-digit identifiers should come back empty.